The in-app web view has three problems. Tapping a phone link on a device with no dialer crashes the app. When the fragment comes back after its web view was torn down, the page stays blank instead of reloading. Pages also load plain-HTTP resources inside HTTPS pages, which we no longer want.

Right now the teardown path in WebViewFragment tears down the web view inside a try/catch that only calls e.toString(), but it leaves the webView field pointing at the old instance. onResume only clears pendingRefresh, so nothing ever rebuilds or reloads the view. I'll set webView to null at the end of that teardown. Then in onResume, if webView is null and getView() is still non-null, I'll call initViews(getView()) and loadData(). The getView() check matters because resuming without a view hierarchy must not try to build one. Checking for null is simpler than keeping a separate "destroyed" flag. Other methods that touch webView probably need a null check now, and I still need to look at those. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTP subresources on HTTPS pages stop loading.

For the tel: branch, startActivity with ACTION_DIAL throws ActivityNotFoundException when no app handles it. I'll catch that and swallow it the same way the file already handles exceptions, and keep handled = true so the WebView doesn't try to navigate to the tel: URI. This needs the ActivityNotFoundException import. Tests should cover three things: a tel: link on a device with no dialer doesn't crash, resuming after teardown reloads the content, and an HTTP image on an HTTPS page is blocked.